The quantity comparison of two entity payloads reports a type more than once when that type appears in both the expected and the actual payload. Each type whose counts differ should be reported exactly once, in a stable order, so the reconciliation output can be read and asserted on.

Today `QuantitativeDifferer` builds `entityTypes` as an `ArrayList`. It appends every type from the actual payload and then every type from the expected payload. Any type present on both sides therefore sits in the list at least twice. If `entitiesToTypes` keeps one entry per entity, it appears more often still. The loop that compares counts probably runs once per list entry, so the same difference, such as Policy at 2 expected and 1 actual, comes out repeatedly. The comment is right that both sides must be combined. The trouble is only that the combination keeps duplicates.

I'll make `entityTypes` a `LinkedHashSet`. A `HashSet` or `TreeSet` would also deduplicate, but they would reorder the types. A `LinkedHashSet` keeps the current order instead: actual types first, then types found only in the expected payload. The later code probably just iterates `entityTypes`, but I'll check that nothing needs indexed access. The test should build payloads with a repeated type, a type shared by both sides and a type on each side only. It should assert one entry per differing type in that order, and an empty result when a payload is compared with itself.